The screen-management methods on Backdrop have names that don't say what they do, and GameHost calls them by those names. The per-tick screen update is called processKeyEvent. The check on whether a screen can be entered is called isKeyAllowed. Load-step and entry-step counts come from getItemSpacing and getScreenTimeout. The steps themselves run through onOptionChanged and onMenuAction, and resuming is requestReset. Anyone reading GameHost's frame, screen-change and loading code is misled. The methods should be named for what they do, with no change in behaviour, so the screen flow can be followed and maintained.

GameHost drives Backdrop in a few places. Each frame it passes the current screen and delta to processKeyEvent and takes an int result. When changing screens it falls back from 8 to 7 if isKeyAllowed(8) is false. It asks getScreenTimeout(t) for a number of steps, then calls onMenuAction(t, i) for each one, showing progress when t is 33 or more than 100 ms have passed. loadGroup and the three-group loader ask getItemSpacing for a count and call onOptionChanged(group, step). resume() calls requestReset. None of these names matches what the call does. "Timeout" is really a step count, "item spacing" is really a load-step count, and "reset" actually marks a resume. Backdrop's fields are being renamed along the same lines, for example pendingReset becomes resumePending.

The fix is to rename these methods in Backdrop to updateScreen, isScreenAvailable, getLoadStepCount, getEntryStepCount, runLoadStep, runEntryStep and requestResume, and then update every caller. I could leave the old names and only add comments, but the calls sit inside loops and conditions where the name is the only clue, so renaming is better. Arguments, ordering, the fallback from screen 8 and the loading-progress logic all stay exactly as they are. I have to watch that requestResume doesn't get mixed up with Backdrop's separate reset flag, which is now called resetPending.

Other callers need to follow. RoundTest's step() calls processKeyEvent directly and must move to updateScreen. I still need to search the project for any other uses of the old names, including reflection-based test helpers. Since nothing is meant to change in behaviour, the existing tests that step frames and check results should pass unchanged. The main risk is a missed caller, which a compile of the whole project will catch.